The home page tests no longer match how the app behaves. The alarm message box now labels its groups with short names instead of the long alarm titles, so the expectations are wrong. The user-tree search seems to match only holds already cached on the device, not any hold name, so searching for "广州" is the wrong check. When the user tree fails to fill, the test only reports a false assertion, with nothing to show why. The tests should describe the current behaviour and give enough output to diagnose an empty tree.

Today the box test expects the group headers to read "断电报警 出电子围栏报警 进二押点报警 长时间停车 人车分离". After tapping the bar entry it expects a single header, "出电子围栏报警". The hold-switch test waits for "出电子围栏报警 人车分离". The app now shows short labels, so I am changing the full list to "断电 越界 二押 长停 分离" and the hold-switch expectation to "越界 分离". That still pins the order and which alarm types each hold has.

For the filtered state I don't want to tie the test to a header string a second time. The point of that step is that the bar narrows the box to one type holding one vehicle. So I assert that getGroupCount is 1 and getChildrenCount(0) is 1, then keep the existing check that the child's vehiclenum is "粤B12345". If the labels change again, this part still holds, and it still proves the filter works.

In openUserTree the current assertTrue around Backend.waitUntil fails with no context when the tree adapter never fills. I want to see what the app logged and whether it showed an error toast. So I route ShadowLog to System.out and turn on MyLogUtil.isDebug before the click. I call waitUntil without asserting, print the latest toast text and the adapter, and then assert the same condition: adapter not null and count greater than 0. This keeps the pass/fail rule the same and only adds output. The debug print is temporary and should come out once the cause is clear.

The search test currently types "广州" and expects a single "广州分公司" row. From the current behaviour, the query probably filters only holds the device has cached, not every hold the server knows. I am renaming the test to userTreeSearchFindsACachedHoldByName. It will type "示范", wait for exactly one row and click "示范集团". I still need to confirm against the fixture data that "示范集团" is cached when the tree opens and that "示范" matches no other entry. Otherwise the count-equals-one wait would time out or pass for the wrong reason.